The pay-invoices list binding is hard to work with because its names do not match what the views do. The field called the select-all checkbox is really the redeem-points checkbox. The "empty" image is really the select-all image, and the "empty" text is really the points-redeemed label. The generic title, loading, selected, visible and enabled setters hide what each one drives, and in the pay-invoices binding the loading and selected setters even write each other's fields. I want each view, flag and setter named after its real role, so that callers of the screen's state read correctly and cannot be mixed up.

Right now ListWithCheckboxBinding exposes selectAllCheckBox, emptyImage and emptyText. It also has the bindable fields titleText, loadingFlag, selectedFlag, visibleFlag and enabledFlag, with abstract setTitle, setLoading, setSelected, setVisible and setEnabled. PayInvoicesFragment shows what these really are. The submit handler sends redeemedAmount only when selectAllCheckBox is checked. The checked-change listener on that same box opens the points picker, or resets redeemedAmount and calls setTitle with the selected total, then calls setVisible with the checked state. So the "select-all" checkbox is the redeem-points checkbox, the "title" is a total amount, and "visible" means points are redeemed. In FragmentPayInvoicesBinding, setLoading assigns selectedFlag and setSelected assigns loadingFlag, so getSelected() returns whatever was passed to setLoading. The names mislead, and the two setters are crossed.

I will rename things to their roles instead of only untangling the two crossed setters. Fixing the assignments alone would leave selectAllCheckBox driving redemption and setVisible meaning "points redeemed", and the next reader would fall into the same trap. The views become redeemPointsCheckBox, selectAllImage and pointsRedeemedText. The bindable fields become totalAmount, emptyFlag, allSelectedFlag, pointsRedeemedFlag and loadingFlag. The setters become setTotalAmount, setAllSelected, setEmpty, setPointsRedeemed and setLoading. getSelected becomes getAllSelected and returns allSelectedFlag. The constructor parameters are renamed to match. The first CustomTextView parameter is still not stored in a field, and I leave it that way.

The subclass has to follow. Each override should write the field its name says: setAllSelected into allSelectedFlag, setEmpty into emptyFlag, and so on. The dirty-flag bits each setter raises need a check so that executeBindings still updates the right views. The private view fields there also get role names: placeholderText, noPointsRedeemedText and totalText. In the fragment, every use of selectAllCheckBox moves to redeemPointsCheckBox. The call in showLoading that used setSelected(true) becomes setEmpty(true), because on the subclass it was setting a state flag and not a selection. The later setLoading(true) call needs a look to confirm it still means loading. The layout XML variable names, and any other caller of getSelected or the old setters, probably need updating too.

All the flags stay nullable Booleans, and null stays distinct from false. Implementations must keep handling null in every renamed setter. Unticking the redeem box still resets redeemedAmount to 0 and restores the plain total through the total-amount setter. A refresh still unchecks the redeem box before reloading.

A test should set each flag through its setter and read it back, or observe the bound view, so it proves that no setter writes a neighbouring field. It should also check that getAllSelected returns exactly what setAllSelected stored. On the fragment side, it should confirm that submitting with the redeem box ticked sends redeemedAmount, and that submitting with it unticked sends 0.